The bank transfer details screen and the wallet top-up screen each have a "charge records" entry, but tapping it does nothing. Users who want to see their past payments from either place get no response. A second problem: after a transfer is confirmed on the transfer screen, that screen closes and the wallet underneath still shows the old balance. Tapping charge records on both screens should open the payment record list. A confirmed transfer should leave the wallet showing the new balance straight away.

Right now PBPayTransferParamActivity only wires traqnsferBtnDone. That button runs didTapCheckButton, which sends the balance payment id and the client next action's internalId to the backend. A non-null result is an error and is shown as a toast. A null result shows "Success" and calls finish(). Nothing on the screen handles traqnsferChargeRecords. WalletsActivity does the same with chargeRecords: only btnDone is connected. So I'll add click listeners on both that open PaymentRecordActivity through ActivityUtils.startActivity. It's a one-liner with no extras, which fits a plain list screen.

For the stale balance, the transfer screen has no handle on the wallet screens that launched it, and returning a result through onActivityResult would mean changing how it gets started. PayBalanceEvent exists and is what the wallet screens probably already listen to in order to reload the balance, though I still need to check that their subscribers are registered while the transfer screen is on top. I'll post it on EventBus in the success branch only, right before finish(), so a failed check doesn't trigger a reload. The comment there should state that success both refreshes the wallets and closes the screen.

In the tests I'll check that tapping charge records on the top-up view and on the transfer view opens PaymentRecordActivity. After a successful transfer that takes the backend balance to 15, the BalanceView in the wallet's recyclerView should show the formatted 15. That check has to wait for the refresh, because it comes back asynchronously.